The email sender reports success for any HTTP response, including 4xx and 5xx errors, so callers believe an email went out when the server rejected it. Only 2xx responses should count as success; error statuses should reach the listener as a failure that includes the status code.

Right now the code runs the call synchronously and posts to the main looper's handler. Whatever response comes back, it logs "Email sent" and calls listener.onSuccess(). The comment says this outright: only transport failures, which are IOExceptions, reach the catch block. A server that answers 401 or 500 therefore looks exactly like a delivered email. I'll check the response with response.isSuccessful() and branch inside the posted runnable. A 2xx response still calls onSuccess. Anything else calls onFailure with a message naming the HTTP code. The log line becomes neutral, since it now prints both good and bad outcomes.

I read isSuccessful into a local before posting, so the decision is made on the worker thread. The listener null check stays as it is. I'll update the comment to match the new behaviour. Tests should pin down three cases: a 200 response triggers onSuccess, a 404 or 500 triggers onFailure with the code in the message, and an IOException still goes down the existing catch path.